In the offline course details list, long-pressing a row opens the delete dialog, but the row's tap action also fires afterward. In delete mode, checkboxes on recycled rows can also flip selection state for the wrong lesson. A long press should only open the dialog, and each row's checkbox should reflect and change only its own item.

Two things go wrong in the bind logic. First, the long-click listener calls removeDownloadTask(position) and then returns false. That leaves the event unconsumed, so the ordinary click handler on itemView also runs once the dialog opens. Returning true consumes the long press. That is the direct fix, and I'll correct the comment above it so it matches. Second, the checkbox. The existing comment already notes that visibility and checked state are set on every bind because views are recycled. But calling setChecked while a listener from an earlier bind is still attached probably fires that old listener against the previous item's GradeHour.

Clearing the listener with setOnCheckedChangeListener(null) before any visibility or checked-state changes fixes this. Any listener set later in the bind is then attached only after the state is already correct. Whether a new listener really is set afterward in this method still needs a look. A test should long-press a row and assert that only the dialog appears. It should also scroll a delete-mode list so rows recycle and confirm that no item's isCheck changes on its own.